Callers that hold a language's font relation and their own resource lookup cannot yet build a LanguageInfo from them. Today a LanguageInfo can only be made from a locale (with an optional bundle), and it always looks up resources through its own ResourceLord. The new microblock builder actions and editors need a LanguageInfo that uses the caller's lookup for the font relation's language.

Right now LanguageInfo has two constructors: one takes a locale, the other a locale and a ResourceBundle. Its resourceLookup is a field initialised inline with new ResourceLord(), so no caller can supply a different lookup. The new code passes a ResourceLookup together with a LanguageFontRelation. That relation only carries a locale, through getLocale(). I'll drop the field initialiser and keep resourceLookup final. The existing locale-and-bundle constructor will assign new ResourceLord() itself, and the new constructor will store whichever lookup it is given. That keeps the current constructors behaving exactly as before.

In the new constructor the locale comes from the relation and the bundle is null, which matches what LanguageInfo(Locale) passes today. I'm not guarding against a null lookup or a null relation. A null relation fails right away on getLocale(). A null lookup is accepted silently, so a test should pin down that getLocale() returns the relation's locale and that text lookups go through the supplied ResourceLookup.